The player manager code is full of bare numbers that mean something elsewhere. It checks for activity index 1 to mean "the player screen is showing" and sends handler messages with codes like 4689 and 4704. It also has local names that don't fit what they hold: a return value called regVal, and a play-order value called typeIdx. Anyone reading or changing this has to hunt down what each number and name stands for, and a mismatch between sender and receiver is easy to miss. Make this code read in terms of named screens and named message codes, with variable names that say what they hold, without changing behaviour.

In this manager, init returns 0 or -100 through a local named regVal, though nothing about it is a register. The delete path stores the result of getPlayOrderFromMusicId in typeIdx. That value is a play order: it is compared with getCurrPlayOrder and passed to getPALIdxFromPlayOrder. The notification block at the end sends two messages, 4689 and 4704, to the PlayerActivity handler, but only when getCurrActivityIdx() returns 1. None of these literals explains itself. The readable meaning lives only in the comment, which itself says "activity at index 1".

The root problem is that the codes are shared contracts between senders and receivers, yet each sender repeats the raw value. The same block shows up in PlayerMgr, and similar literals appear in the download thread and the refresh task. So the fix is to refer to one named definition on each side. The screen index belongs with the rest of the activity indices in UiCommon, as ACTIVITY_IDX_PLAYER. The message codes belong to the activity that handles them, as PlayerActivity.NOTIFIER_REFRESH_PLAY_PAUSE and NOTIFIER_CURR_MSC_IDX_CHANGED. I could instead keep the literals and add a comment to each, but comments drift from the values. Named constants let the compiler tie sender to receiver.

This has to be a pure rename. The constants must equal 1, 4689 and 4704 exactly, or the handler's switch will silently miss them. I'll check that against the definitions in PlayerActivity and UiCommon. The order of the two sends stays the same. So does the NullPointerException catch that logs "iHandler not prepared". The -100 returned by init stays a literal here. Its sibling in PlayerMgr moves to UiCommon.APP_STATUS_OTHER_ERR, and that constant probably holds -100 too, which is worth confirming before relying on it. Renaming typeIdx to order has to cover every use in that method: the -1 check, the comparison with the current order, the isALiEarlierThanCurr computation, and the getPALIdxFromPlayOrder call. I'll also tighten two comments so they describe the player screen and who decides playback, rather than an index number.

The same substitution goes into the other places that test these indices or send these codes. In PlayerMgr that means the player-screen check, the two message codes, and the starting state CURR_MSC_STTS_NOT_PREPARED. JniMusicDLThread has its switch over list screens plus the 5440 and 4660 codes. UiRefreshTask has 4690, 4691, 4672 and 4720, and its idle counter, which gets a clearer name. Each of those needs its matching constants defined, and the imports of PlayerActivity and PlayingListActivity where they are referenced.

A test should pin down behaviour, not names. With the player screen current, a track change should deliver exactly the refresh-play/pause and current-index messages, in that order. With any other screen current, nothing should be delivered. Deleting the current track in [A,B,C] with B playing should leave the current order at 1, pointing at C. init should still return -100 when the audio manager can't be obtained.